When the app sits in the background for more than 120 seconds, the library shuts itself down and closes the activity's task. Today the shutdown runs first and only then is the task finished or the exit sent, which is the wrong order. Separately, if shutdown happens before the coordination service has connected, the service binding is left in place and leaks. The exit should close the activity first and then release everything the library started, including a binding that has not connected yet.

Right now the deactivate timer callback calls finalizeLib() before it looks up the activity and calls finishAffinity(), or flashExit() when the activity is gone. So the library is torn down while the activity is still running, and the task is closed after the teardown. I want to close the activity, or send the exit, first and finalize last. The callback's Javadoc has to change to match this order. In finalizeLib() the unbind check is activity != null && mCoordiService != null. mCoordiService is probably set only in onServiceConnected, so if bindService was called in init but the connection has not arrived yet, we skip unbindService and the pending binding leaks.

Checking mCoordiService is the obvious guard, but it tracks whether the service has connected, not whether we called bind. I will add an mServiceBound flag and set it right after activity.bindService in init, and finalizeLib will unbind based on that flag. Unbinding a connection that was never bound throws, so the flag must be set only on the path that actually binds. I still need to check whether finalizeLib can run twice. If it can, the second unbind would throw, and clearing the flag after unbinding would prevent that. Tests should cover three cases: finalizing before onServiceConnected unbinds the service; finalizing without a bind does not call unbindService; and when the timer fires, finishAffinity or flashExit runs before the shutdown.